An SSO jump link set up as [JumpSSOurl]=target should carry the whole target in the jump parameter, even when the target has its own query string with "?" and "=". Today nothing confirms this, and a target cut short would send users to the wrong page after sign-on.

UrlMacroUtils.getMacroUrl takes an app's URL-encoded macro, finds the [JumpSSOurl]= marker, and returns the SSO address on port 14132 with UserName=alice&sso&jump= and the target in base64, with the padding escaped as %3D. The existing test in signOnAndInstalledAppTargets checks only the plain target http://h/x. A target such as http://h/x?a=1 adds two risks. The parser might split on the first "=" after the marker instead of the one the marker owns. It might also stop at the "?" or at the inner "=" and pass on only part of the target. I still need to check how the marker parsing handles this, and fix it if it cuts the target.

I would rather pin the behaviour down with a test than change the parser based on guesswork. I am adding a second assertion beside the first one, using the same app helper and an empty second argument. It expects the jump value to be the base64 of the full target, query string included, with its trailing padding escaped. The rest of the returned URL is expected to match the plain case exactly. That keeps the parameter order and the user name fixed, so any gap or fix is limited to how the target itself is read.